The request executor class that every screen uses to send API calls has an unreadable name, f2_2. Its entry point is e and its reply builder is g, and the handler lives in a field d that callers must cast. Give the class and its members descriptive names so call sites read clearly and are easier to maintain.

Right now DispatchHandler builds an f2_2 with the MainActivity, its result handler and a false flag, then calls e(params) to send the serialized AppDevice. The same opaque pattern repeats in the office, press release and telex fragments, in MainActivity's OAuth call and in StartupChainTest. DispatchTask case 13 calls g(requests) and has to cast the untyped field d to Handler before dispatching. The behaviour is fine; the names tell a reader nothing. I'll rename the class to ApiRequestTask, e to execute, g to fetchReply, and d to a Handler-typed field named handler, so the cast in DispatchTask goes away along with its now-unused android.os.Handler import.

This is a pure rename. The constructor arguments, RequestParams fields and flags stay exactly as they are. Every import and call site has to move together, including the HttpClient doc comment that names the executor. Beyond that, I still need to search the remaining files for leftover f2_2 references. StartupChainTest's round trip through execute, which expects a null reply obj, should keep passing without any edits to its assertions.